The room gift dialog still calls the old shared helpers: the logging helper, the toast helper, the dp-to-pixel helper, and the room state's balance field under its former name. The rest of the app has moved to the consolidated helpers (ToastUtil, UiUtils, AppLogger) and the renamed balance observable. This dialog now lags behind, so the gift module probably will not build against the current shared code. Bring it in line without changing behaviour. Toasts, the layout heights, the debug log and the live balance updates must work exactly as they do today.

Today RoomGiftDialog reaches into the shared code in four ways. Every toast goes through ToastUtils.show, with either a string resource id or a plain message. The global-layout listener writes a debug line through LogUtils.log under the "giftpos" tag. The gift container height is set with DimenUtils.dip2px, to 305 dp when there is no party member or follow view model, and to 353 dp when the anchor card is shown. The balance observer is registered on and removed from IMSocketBase's room state through its balanceData field.

The shared layer has been consolidated. Other screens already import com.quadario.chatlive.util.ToastUtil and UiUtils, and the login screen now calls UiUtils.dpToPx where it used to call ViewUtils.dip2px. New code logs through com.quadario.chatlive.log.AppLogger.logDebug. The room state's balance observable now goes by balances. This dialog was left on the old names, which is why it no longer fits the rest of the project. The old classes are probably gone or on their way out, so the dialog has to follow.

I could add thin forwarding shims under the old names so this file stays as it is. That would leave two spellings of the same helper and keep the inconsistency the consolidation was meant to remove. Since other call sites are being moved by hand, I'll do the same here. I'll swap each reference to its new counterpart one for one: ToastUtil.show, AppLogger.logDebug, UiUtils.dpToPx and balances. I won't touch any surrounding logic. The send-success path still updates moneyText from the send response and fires "update_room_intimacy_level". The error path still toasts errMsg, with the empty-message fallback to R.string.no_net left where it is. The follow path still fires "follow_gone". handleBooleanResult still dismisses after toasting a non-zero errCode.

There are a few things to watch. ToastUtil.show has to accept both a resource id and a String, because the dialog uses both forms. That includes R.string.send_success next to model.errMsg and the missingSelection and failedPrompt prompts, so I'll confirm both overloads exist. UiUtils.dpToPx has to take the same context and dp arguments as the old dip2px and return pixels the same way, or the 305 and 353 heights will shift. The comment above that code ties the 48 dp difference to the anchor card. AppLogger.logDebug should take a tag and a message in that order. For the balance observer, registerBalanceObserver and unregisterBalanceObserver must both switch to balances together. The comment there already warns that a mismatched targetUid breaks removal, and a mismatched field would break it the same way, leaking the observer past the dialog's lifetime.

I also need to check the imports. The old imports go, and the new ones go in their place. ViewUtils stays, since it is still used for setText. A grep for leftover LogUtils, ToastUtils, DimenUtils or balanceData references elsewhere in the gift module is worthwhile, because other files in the library likely need the same treatment.

Most of this gets checked at compile time: the module should build with no references to the old names. Beyond that, a test should confirm that opening and closing the dialog adds and then removes exactly one observer on the room state's balances for the same targetUid. It should also check that the container height equals the pixel value of 305 dp without an anchor and 353 dp with one. A send failure with an empty errMsg should still show the no-network text instead of a blank toast.